The start command hangs on some screens and never reaches its 8-second limit. This happens when a screen keeps putting work on the main looper without stopping. For example, a player fails at once and is built again, and this repeats. The launcher never gets past that screen, so it does not print or save the screen and does not move on to the next activity. I want the command to keep stepping through the screen in time even when the looper never goes idle. It should still draw frames, notice when a new activity is started, and give up after 8 s as documented.

Today each activity is brought up with Robolectric.buildActivity(type, intent).setup(). Then the main looper is advanced with shadowOf(Looper.getMainLooper()).idleFor(100 ms) on each of up to 80 steps, and a frame is drawn after each step. The problem is that both setup() and idleFor try to run the looper until it has nothing left to do. A screen that keeps queueing work never gets there. A player that fails at once and is rebuilt re-posts tasks forever, so the call never returns. The 80-step limit only helps if each step ends, and here the first step does not.

There are two places to fix. The first is setup(). Its visible() stage runs the main looper until idle. So I go through create().start().postCreate(null).resume() myself, then make the window visible by hand. That means setting the window type to TYPE_BASE_APPLICATION, setting the activity's mDecor to the decor view through ReflectionHelpers, calling makeVisible, and then calling controller.topActivityResumed(true). This uses private names, which is fragile, so I add a comment saying why I don't just call visible(). The second place is the loop. I replace idleFor with ShadowSystemClock.advanceBy(100 ms), which moves the clock. After that I run at most 10 tasks through runOneTask, and I stop early if isIdle() reports the looper is empty. I need imports for WindowManager, ShadowLooper and ShadowSystemClock.

I could have bounded idleFor some other way, but it has no task limit. Running one task at a time gives a fixed amount of work per step. Ten tasks per step is enough for normal screens to settle within the 8 s budget. It also stops a runaway screen from taking over the loop. One edge case: a well-behaved screen with more than 10 tasks queued at once now finishes them over several steps instead of one. Frames may show an earlier state, but the loop catches up. The class doc now describes the actual stopping rule: another activity is started, or 8 s pass.

A test should launch an activity that re-posts a Runnable to the main handler forever. It should check that the start command returns within its 80 steps and still saves a frame. A second check should confirm that a normal launcher screen still brings up the next started activity the way it did before.